The feedback report hardcodes the app version as "1.0.5". After any release bump, feedback keeps reporting that stale number instead of the installed version. Feedback should state the version the build actually carries, so reports can be matched to the right release.

Today FeedbackFacts.current passes the literal "1.0.5" to RemoteConfig.core. When that returns null, it uses the same literal as appVersion. The number is fixed in source, so it drifts from the build's real version name the moment the version changes. Other places in the app probably repeat the same literal, such as the status surfaces and the application's network setup. Those should move to the same source, so every part of the app reports one value. The build setup already produces a version name, and BuildConfig.VERSION_NAME gives it to code without a separate constant that could fall out of step.

I keep the current behaviour as it is. The core parts are joined with dots, and the full version name is the fallback when core returns null. Only the fallback comment changes wording. The build field stays the literal "2266781" for now. A test should confirm that appVersion follows VERSION_NAME in both the core and the null-core cases.